The video player manager reads its player-type and debug-toast options from the settings and app-core singletons through accessor names that are being renamed elsewhere in the project. This file needs to follow those names so it still compiles. Behaviour must not change: the debug player-type override, and the error toasts for leech failures and player errors, should work exactly as they do now.

Today the setup path in ArticleVideoManager takes the player type from AppCore.getMediaPlayerType(). When SettingsManager.isPlayerTypeDebugEnabled() is true, it replaces that value with getDebugPlayerType() and logs it as a debug type. Two other places, the leech-error branch and the media player's onError handler, show a toast only when isDebugToastEnabled() is true. The settings and core classes are probably getting their accessors renamed along with other model fields. The comment-launcher state save, the cover click mode, the follow lookup by source id and the keyword tag fields are all moving at the same time. So this file has to call the new names: getDefaultMediaplayerType, getMediaplayerSwitch, getMediaplayerType and getShowVideoErrorContent.

I'm keeping the call sites one-for-one instead of folding the override into a helper. That keeps the change mechanical and keeps the log messages as they are. One thing to check is that getShowVideoErrorContent really backs the same preference the old toast flag did. If it doesn't, the leech and onError toasts would start or stop showing unexpectedly. Both toast sites should use the same flag. A test should pin three things. With the switch off, the type comes from the AppCore default. With it on, the type comes from the settings value. Both error toasts appear only when the error-content setting is true.